When books are selected in the bookshelf's manage mode, the bottom navigation bar stays on screen. The bar should hide while a selection is active and come back afterward. The shelf fragments also need to reach the activity's navigation to switch tabs, and they currently cannot.

MainActivity keeps its MainHomeBinding in a private lateinit mBinding. The only public toggle for the bottom bar is showNavigationBar, which sets mBinding.navigation to VISIBLE. Nothing lets a fragment hide the bar. ShelfFragment and ReadLogFragment cast their activity to MainActivity and call mBinding.navigation.selectTab(1, true) to jump to the store tab, so they need mBinding to be visible from outside the class. I'll drop private from mBinding. I'll also add a matching hideNavigationBar that sets the bar to GONE rather than INVISIBLE, so the list can take the freed space.

The manage-mode code in the bookshelf manager has to call hide when selection starts and showNavigationBar when it ends. That includes the user leaving manage mode, which probably still needs a look. A test should check that entering manage mode hides the navigation, that exiting restores it, and that the empty-state button in ReadLogFragment still switches to tab 1.